In CustomDialog's OK-button handler, the local variable that holds the cast AuthPhoneActivity is named inputDialog. It is not a dialog, so anyone reading or maintaining the click handling is misled. The variable should be named for what it actually holds, with no change in behaviour.

When R.id.dialog_ok is clicked, the handler casts the static AuthPhoneActivity.authActivity to AuthPhoneActivity and stores it in a local called inputDialog. It then starts a new inner requestPhoneAuthTask on that instance with the phonenumber passed to the constructor, and dismisses the dialog. The name suggests a dialog object, but the value is the activity that owns the task. That is confusing inside a class that is itself a Dialog. I'm renaming the local to authPhoneActivity so it matches its type and role.

This is a pure rename inside one case branch. The cast, the comments about the cast and about which number is sent, the execute call and the dismiss all stay as they are. The variable is local, so nothing else in this file refers to it. There is nothing new to test. Existing behaviour should be unchanged: pressing OK still runs the phone auth request with the constructor's number and closes the dialog.